The calendar's view model offers no way to write a day's eaten calories and drunk water to Health Connect. It also cannot reload a day's plan when the meal-plan screen finds no record for that date. Both are needed so nutrition syncs and empty days fill in.

Right now CalendarViewModel exposes state such as plannerCheckEvent. It has loadWeek for fetching plans across a date range, and the graph hands it dailyRecordRepositoryHolder. The meal-plan collector probably expects a call to ask for a day it has no record for. The Health Connect syncer probably expects a suspend entry point on the view model. Neither exists yet, so both callers have nothing to bind to. For the missing-day case I'm reusing loadWeek with the same date as start and end, launched in viewModelScope. That way the record reaches currentRecordFlow the same way a normal load does, and I don't build a second fetch path. The odd name getPriveRiaState is the one the collector calls, so I keep it as it is.

For the sync I only delegate to DailyRecordRepositoryHolder.setNutritionDataInHealthConnect and pass its Response<Boolean> back unchanged. I leave error handling to the caller. I still need to check that the holder actually has that method. Tests should show two things. First, getPriveRiaState for an empty day leaves that day's record in currentRecordFlow. Second, the sync returns whatever Response the holder gives.